The withdrawal calculator presenter refers to its RxJava stream types by short, unclear names such as `io.reactivex.i`. Readers cannot tell what these are. Other presenters have the same problem. The wanted outcome is for every stream type in this presenter to use the real, readable RxJava type name. The quote and correspondent flows must keep behaving exactly as they do today.

In this presenter, `buildCalculation`, `loadCorrespondents` and `fetchQuote` are all declared to return `io.reactivex.i`, and the pay-with-wallet flow keeps its chain in a local of the same type. The chains use `.b`, `.d`, `.c` and `.a` and pass them lambdas like `(Object ignored) -> fetchQuote()`. That `i` is the observable type. The letter hides that, so anyone reading `buildCalculation` has to guess what kind of stream the correspondents-then-quote sequence produces. I will replace each of those four type references with `io.reactivex.Observable`, keeping the generic parameters `<?>`, `<Price>` and `<String>`. This is a type-name change only and should not alter behaviour.

I could also rename the operator calls such as `.b`, `.d` and `.c`. I will leave them as they are here: renaming them would change meaning at every call site and needs a separate, careful check. The same renaming has to be applied in the other presenters, for example `ExchangeQuotePresenter`, `RatesPresenter`, `AirtimeCalculatorPresenter` and `CalculatorPresenter`. That way `Observable`, `Completable`, `Consumer` and `CompositeDisposable` are named consistently and callers still line up with the declared return types. The code probably still needs a look for any remaining short-name imports. The main check is that the module compiles. A test should confirm that a quote is fetched only after the correspondents load, and that the state is marked calculated only after the quote succeeds.